Leaving the complaint list screen, for example by tapping back to the More screen, does not fully stop the list's background work. The date/time clock keeps ticking every second, and the weather observer stays attached until the whole fragment is destroyed, not just its view. Both should stop when the screen's view goes away. Otherwise timers pile up each time the user revisits the list, and updates can land on a view that no longer exists.

Today currentDateTime() creates a local Timer and schedules a task that runs at once and then every 1000 ms on the timer's own thread. Nothing ever cancels it, so each time the view is built, another timer starts and the earlier ones keep going. The weather LiveData from viewModel.getWeatherData is observed with the fragment itself as owner. The comment there says it stays active until the fragment is destroyed. When the fragment is detached to the back stack, its view is gone but the fragment is not, so the callback can still fire and reach views that are no longer on screen.

For the weather observer, the fix is to observe with getViewLifecycleOwner(). That ties delivery to the view, which is what the callback actually touches, and it also avoids adding a duplicate observer each time the view is recreated. For the timer, I'm turning the local into a field and cancelling it in onDestroyView, the counterpart of where it is created. I prefer onDestroyView over onDestroy because the view, not the fragment, is what the ticking text belongs to. One edge case remains: t is only set once currentDateTime() has run, so onDestroyView assumes that call has happened. Since currentDateTime() is called during view setup, that should hold.

A test should open the list, check the no-data state and the weather text, tap back to MoreFragment, and then wait until the count of live timers drops back to what it was before the list opened. That count probably needs a hook in the test backend rule.